The HTTP response handlers for hongbao records, messages and templates name their callback parameters `i` and `aheader`, and they use C-style array syntax. That makes the status code and headers hard to recognise, both when reading `onFailure`/`onSuccess` and when forwarding them. The parameters should have descriptive names and the usual Java array style, and behaviour should stay exactly the same.

Right now `onSuccess(int i, Header aheader[], JSONObject jsonobject)` in RecordDetailResponseHandler either shows the detail through Navigator.showHongBaoDetail or passes `i` and `aheader` on to `onFailure`. It does that for a null body and also for any exception thrown during parsing or navigation. The names say nothing about what they hold, and `Header aheader[]` is legal Java but out of place. I'll rename them to `statusCode` and `headers` and write `Header[]`. I won't touch the parsing logic, the 40010 logout branch or the toasts, because this is naming cleanup only.

The override signatures have to keep matching JsonHttpResponseHandler. Parameter names don't affect overriding, and `Header[]` and `Header aheader[]` are the same type, so dispatch is unchanged. Both internal calls to `onFailure` need the new names, or the file won't compile. I'll do the same in RecordListResponseHandler, MyMessageResponseHandler and TempletResponseHandler so they stay consistent. In TempletResponseHandler that also means passing `statusCode` and `headers` into the TempletListParser constructor. No new behaviour needs testing; a clean build, plus a check that the failure path still runs on a null body, is enough.